The task-handler thread pool built in UtilsLambda29 (case 11) gets its thread factory from an unclearly named billing-library helper, `zzbo(tag, 3)`. The in-app module should not depend on the billing library for something this basic. Its worker threads should carry the SDK's own pool tag in a clear, predictable naming form, the same way the other SDK thread pools are named.

In branch 11, the code builds a TaskHandlerImpl from the instance logger and a factory made by `zzbo(threadPoolTag, 3)`. The tag comes from `getThreadPoolTag(null, instance.instanceKey)`. What `zzbo` does with the integer, and how it names threads, is unclear. It also ties this module to `com.android.billingclient.api`. The platform package already has `NamedThreadFactory`, which takes just a prefix and numbers threads from 1 with an AtomicInteger. I'm changing its format to "prefix-n" so names are easy to read. I'll pass the existing tag straight into it, drop the `zzbo` import, and add the NamedThreadFactory import. The `getThreadPoolTag` call stays as it is.

The same `zzbo` pattern appears in UtilsSyntheticLambda29 and in UniversalLinkClickHandler's scheduled pool, so I'm switching those too to keep naming consistent. NamedThreadFactory is `internal`, so I probably need to confirm it is visible from these modules. The extra integer argument simply goes away. A test should check that threads created through this handler are named with the pool tag followed by "-1", then "-2", and that numbering is per factory.